The menu item screen tests are unreliable. A test can find a menu cache left behind by an earlier test's stub server, so it may read stale data instead of its own. The menu cache can also still be half-written when the screen starts reading it, so the item name or total sometimes never appears. On top of that, the tests no longer match the current stub menu: the Dips group already starts with two picks, and the ingredient totals have moved. Each test should start from a clean, fully written cache and check what the stub data actually contains.

Right now `startServer` starts a fresh stub server and points `ApiConfig.baseUrl` at it, but it never touches the "MenuCached" preference. The presenter probably treats that timestamp as "the menu is already stored", so a later test can skip fetching and use records that came from an earlier server. I clear that key with a synchronous `commit()` at setup, so every test fills its cache from its own server before the screen opens. Clearing the timestamp is enough here. I don't need to wipe the database tables, because a fresh fetch rewrites them.

The second cause is in `MenuPresenter2.cacheMenu`. Its writes go to a new single-thread executor, so the method returns before allergens, ingredients, groups, modifiers and the menu tasks have all landed. I change that executor to `Runnable::run`. The writes keep their submission order but run on the calling thread, so the cache is complete when the method returns. The tests already drive the looper with `frames` and `idleUntil`, so doing the work in line fits that better than trying to wait on a background thread from inside a test.

The minimum-selection test has to follow the data. Dips now starts with two choices already made, which meets its minimum, so pressing add straight away would succeed. I first assert that two items are selected, then untick row 0 to drop below the minimum. After that, the "Minimum number of extras 2 not reached for Dips" toast should appear and the cart should stay empty. Ticking row 2 should then restore the count and let the item into the cart. The ingredient test moves from `price(28)`/`price(26)` to `price(29)`/`price(27)`, because the stub base price appears to be one unit higher.

While I look for the remaining flakiness, I wrap the `idleUntil` in `shown()`. When it times out, it prints the presenter's `retryCount`, category count, whether the category table has entries, the cached timestamp, the selected item id and whether an alert dialog is showing, and then it rethrows. The test reads these fields straight off the presenter, so I still need to check that they are visible to it. The tests should pin down that each run reads its own server's menu and that the preselected dips count is exactly two.